On the item types screen there is no way to delete an entry. Add, edit and reload work from the menu, but a delete request does nothing today. Users need to be able to delete the selected item type, after which the list should reflect the removal.

The response handler in T_Item_Types switches on responseID. Value 1 opens the editor with id 0 for add mode, 2 edits the selected row or shows the no_entry_selected_EE toast when nothing is selected, and 4 reloads. Anything else, including 3, falls through and is ignored. That gap is why delete does nothing. I'll handle 3 in the same switch rather than building a separate path, because the menu-to-handler routing is already there. I'll also update the comment so it lists 3 as delete.

The delete acts only when myID is greater than 0, which mirrors the "nothing selected" idea used for editing. It calls myDB_Manager.deleteEntryByID with myTable and myID. Only when that returns true do I reset myID to 0, so no stale selection points at a missing row, and then call DB_Refresh. A failed delete leaves the state as it was. Whether deleteEntryByID exists with that signature, and whether the menu actually sends 3, still needs a look. A test should cover three things: a selected row is removed and the selection cleared, nothing happens with no selection, and a failed delete keeps myID.